Table-of-contents entries from the different book formats implement this interface, but each format names the image, image-size, node-type and named-tag accessors differently. Today the interface insists on its own four names, so every entry class must carry extra forwarding methods or fail to build. The interface should accept whichever of the known names an entry provides, so callers can keep using the standard accessors. Entries that provide none of them should still work, with reasonable fallbacks instead of a compile error.

Right now getImages, getImageDimension, getNodeType and getNamedTag are abstract, so every implementer has to define all four under exactly those names. The interface already handles this for other members: getType, for example, is a default that forwards to getNodeType. The entries for the various formats spell these four members in their own ways, so the rule that they must use these exact names is the only thing forcing them to add boilerplate.

I'll turn each of the four into a default method that hands off to an alternative name. Each alternative hands off to the next one, and the last in each chain returns a fallback. Image lookups end in null and tag lookups end in null. The node type ends in null. The dimension lookup ends by returning the target that was passed in, which fits the javadoc's "default dimension needed to display the image". Each chain runs one way only, with no loop, so an entry that overrides nothing gets the fallback and never recurses. An entry that overrides any single name in a chain is reached through getNodeType and the other standard accessors. One catch: if a class overrides a name earlier in a chain, any later name it also defines is hidden. That is fine as long as each format uses only one spelling. I still need to check the entry classes for that.

Tests should build a bare anonymous implementation and check the fallbacks: null images, null node type, null tags, and the target dimension returned unchanged. They should also override only the last name in each chain and confirm that the standard accessor returns that value, including through getType.